The launcher application class talks to RxJava and Retrofit through short, unclear names (a class `i`, methods `a`/`b`, scheduler holders like `io.reactivex.e.a_2`, plugin fields on `io.reactivex.d.a_2`, and a lookup of `retrofit2.m`). These names do not match the libraries' public APIs, so the code is hard to read and probably does not work against the real artifacts. It should use the documented RxJava 2 and Retrofit APIs while keeping the same behavior: background loading, Retrofit detection, and installing the Rx error handler.

Right now `runInBackground` wraps `LauncherUtils2.loadInBackground()` in a Callable passed to `i.a(...)`, then calls `.b(io.reactivex.e.a_2.a())` and a bare `.b()`. The comment says the work must run on the scheduler passed in, not on the caller's thread. I read that as create-from-callable, subscribe on the IO scheduler, then subscribe, so I'll write it as `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`. `hasRetrofit` looks up `retrofit2.m`, which is unclear and probably not a class the real library has, so the check likely reports false. Looking up `retrofit2.Retrofit` makes it detect the library properly. Anything gated on that result may start running, and that needs a look. The error-handler setup reads a lock flag and writes a handler field directly. `RxJavaPlugins.setErrorHandler` already does this: it throws `IllegalStateException` once plugins are locked down. So I'll call it instead of copying the check, and update the comment to match.

Other classes in the assistant code use the same pattern, so their imports and calls need the same conversion at the same time. Otherwise the build mixes the two styles. Tests should check three things: the background load runs off the calling thread, `hasRetrofit` returns true when Retrofit is on the classpath, and after setup the installed error handler is our `RxPluginHandler`.